Once the link-mic dialog hides its apply button (state 3), it never shows it again. A later refresh that puts the user back in a state where they can apply (1) or cancel (2) updates only the label and leaves the button invisible. The user is stuck with no way to request or cancel a mic link.

refreshLinkButton reads RouteKeys.linkMicState and branches on its value. State 1 sets the label to "申请连麦", state 2 sets it to "取消申请", and state 3 sets the button to GONE. Only the state-3 branch touches visibility, so once the button is hidden, moving back to 1 or 2 changes the text of a view nobody can see. The fix is to make the show/hide explicit in the 1 and 2 branches by setting View.VISIBLE next to the text. I'm not resetting visibility before the branches, because any other value is documented to leave the button unchanged, and a blanket reset would break that. I'll update the comment so it says both 1 and 2 show the button.

The test should drive the state to 3 and confirm the button is GONE. Then it should trigger another loadWaitingUsers that yields an apply-able state, sync, and assert the button is VISIBLE again.